When a user opens Support from the navigation drawer and then rotates the phone, the page behind the Intercom message composer does not stay as it was, and the composer can open a second time. After rotation, the current page should stay in place and no new composer request should be made.

In MainActivity, the drawer items nav_shop, nav_support and nav_learn_more set the fragment to null, because they open other screens rather than a fragment. When the activity is recreated after a rotation and the selected item is restored, that null probably means the content frame loses its fragment. It may also send the selection down a path that fires the item's action again, so Support asks for another composer. A cleaner fix than special-casing recreation is to have these cases return whatever fragment already sits in mainActivity_framelayout_content. Then the restored page stays and the code has nothing to launch. The default branch, which looks up ProfileFragment by tag, stays as it is.

In DrawerLinksJobTest, after selecting nav_support and checking that the composer count rose by one, I call main.recreate() and idle the main Looper so the restore work actually runs. Then I assert the count is still composers + 1. A useful follow-up would also check that the content fragment is the same one after recreation.